Each feature's Robolectric test base (financial, customer, product, seller) carries its own copy of the same machinery: a stack of open screens, opening the next screen, going back, tapping, walking the view tree, reading the latest dialog or toast, querying the database, inserting rows, and the per-test install and teardown. The copies have already drifted; customer and product start a backend, financial does not, and each back() differs slightly. Please make all these suites share one implementation, so a fix or improvement lands everywhere at once. The financial tests must keep behaving exactly as they do now.

FinancialTestBase runs under RobolectricTestRunner. It keeps its own ArrayDeque of ActivityControllers. Its @Before does AppStart.freshInstall() and clears beltenor.my_selector.SelectorData, and its @After pops and destroys every screen. open(Intent) pauses the top screen, builds the activity, pushes it and idles. next() opens whatever the top screen started last. back() destroys the top screen and resumes the one below. Next to these sit static helpers: tap, all, dialog, toast, db, dbNum, insert and s. openFinancial() starts the app through AppStart.start(), clicks lytFinancial in the drawer, and opens the resulting intent. The customer, product and seller bases each hold their own version of nearly all of this, with small differences.

The cause is plain copying. I am moving the shared part into one common superclass, AppTestBase, in the old.adinapp.supermarket package. It carries the runner annotation, the screen stack and its lifecycle, open/next/top/back, the view and dialog readers, the database helpers, insert and the string lookup. It also offers a way to open a screen from the drawer. FinancialTestBase then keeps only what is financial: openFinancial, the field/text/tapText finders, choose, yes, the fund and person builders, and the fund deposit and withdrawal reads.

I could have done a smaller cleanup, such as a static utility class that each base calls into. But the duplication is as much about per-test state (the screen deque, setup, teardown) as about helpers. Static utilities cannot own that state or hook into @Before/@After, so inheritance fits better. I am also not turning the feature bases into one generic base parameterised by a starting screen. Each suite still opens its list differently, and that step reads clearer as a short method in each base.

The common base has to cover the union of what the four bases did today, or some suite changes behaviour quietly. Financial's setup clears SelectorData's statics, and the shared setup needs to keep doing that. Customer and product start backend.BackendServer. Customer clears G's preferences, and product points ShadowEnvironment at G.rootDir's parent. Whether those go into the shared base or stay in a suite's own @Before needs a look at each case. Product's back() passes the gone screen's result down to the one below. Financial's never did, so taking the richer version should be harmless, but I should confirm the financial flows don't rely on a result being dropped. openFinancial becomes drawer(R.id.lytFinancial) followed by the same AppStart.idle(300). That assumes drawer does what the old code did: start the app, click the item, open the started intent.

There are a few compile-level details. dbNum goes away in favour of the shared base's num, so fundDeposit and fundWithdrawal call num with the same SQL. field, text and tapText become protected rather than package-private. If the base declares static helpers with those names, a subclass static that hides one may not have weaker access. Their visibility probably has to match. The unused imports (Dialog, Cursor, the collections, the Robolectric controller and shadows, G, RecordWriter, NameValueItem) drop out. The other three feature bases get the same collapse.

No new test is the point here. The existing financial, customer, product and seller suites are the check. They should all pass unchanged against the shared base, with the same screens opened, the same dialogs and toasts read, and the same database values, especially fund deposit and withdrawal totals after the financial flows. A run of the whole suite in one JVM also shows that teardown and the static caches leave no state behind between tests.